The generated-style binding class SettingsBinding2 exposes public fields whose names have nothing to do with what they hold. The constructor takes frame1–frame4, icon, layout, toggle, title, subtitle and value, but the fields are called btnNext, ivStartMenu, swtStrangerAccept, tvCenterNotice, tvName, tvSubName and so on. Anyone reading or using the binding has to trace the constructor to learn that tvName is really the subtitle. Each field should carry the same name as the view it holds, in line with the sibling bindings being cleaned up alongside it.

Right now the constructor assigns each parameter to a field with an unrelated name. frame1 goes to btnNext, frame2 to btnNumber, frame3 to flStrangerAcceptSwitch, frame4 to frmStart and icon to ivStartMenu. toggle goes to swtStrangerAccept, title to tvCenterNotice, subtitle to tvName and value to tvSubName. The assignments are not wrong, but the names mislead. tvName sounds like a primary label yet holds the subtitle, and tvCenterNotice is actually the title. Only layout already matches its parameter.

I'll rename every field to match its constructor parameter, so each assignment becomes this.x = x and the mapping is obvious at a glance. I'll leave the constructor signature and its parameter order alone. The doc comment requires same-type parameters to stay in the order frame1 to frame4, then title, subtitle and value, so any caller constructing this class keeps working. I'll also list the text view fields alphabetically, as the other fields already are. That puts subtitle before title, which is fine because field order doesn't affect construction. The risky part is that four FrameLayouts and three AppCompatTextViews share types, so a swapped assignment would still compile. I'll check each one by name.

Code that reads the old field names, such as whatever reads tvName or swtStrangerAccept from a SettingsBinding2, probably including the code behind MessageCardBinding2's crossItem* fields, will stop compiling and needs updating. That needs a project-wide search. A useful test builds the binding with distinct mock views and asserts that each field is the same instance as its like-named argument, especially title, subtitle and value, and frame1 through frame4.